The Mine page's 书签 and 历史 entries open the bookmark folders and the history list, but picking a bookmark or a history item there does nothing to the browser: nothing loads in the current tab. The same lists opened from the menu do load the chosen page. Both entry points should behave the same way, so that a pick on the Mine page opens in the current tab.

In MineFragment the grid's click handler calls toClass for BookmarkDirActivity and WebHistroyActivity. That starts them as plain activities, so when the user picks something, the chosen result has nowhere to go. The menu path probably starts the same activities for a result, which is why it works there. The fix is to start them with toClassForActivity using request code 1002. That is probably the code MainActivity already handles for these lists, and I still need to confirm it, along with checking that the fragment call reaches the activity's result handler rather than stopping at the fragment. Reusing that path is better than adding new result handling to MineFragment itself.

For tests, BookmarkJobTest needs a helper that opens the Mine page the way a user does: click ll_my, idle, click ll_show_mine in the latest dialog, idle, and return the rv_list from the fragment in fl_content. The bookmark test then reaches the folders through the Mine page's first row, 书签, instead of through the menu. It should pin that getNextStartedActivityForResult returns the started activity, showing it went out as a for-result start, and that tapping a bookmark loads it in the current tab. BrowseJobTest can reuse the helper: 历史 at row 1, pick the first entry, feed the result back, and assert that WebFragment loaded that URL.